The login tests use bare magic numbers where the SDKs already define named values. The QQ login request code is checked as 11101. The WeChat answers are driven with 0 for success and -2 for user cancel. Readers have to know each SDK's numbering to follow what a test means, and a typo in a number would go unnoticed. The tests should state these values by the names the QQ and WeChat SDKs give them, with no change in behaviour.

In LoginsTest, the QQ flow helper clicks iv_qq_login and checks the intent started for result. It already checks the action and the app-id extra through Tencent constants, but it compares the request code against the literal 11101. The WeChat tests call wechatAnswers with an error code as an int: 0 for the success path that ends in nativeLoginSuccess and the wx_W1 login name, and -2 for the path that should toast "登录取消". Those numbers only make sense if you know the SDKs' codes. I want the test to read as "a login request" and "user cancelled" instead. Tencent.REQUEST_LOGIN is the QQ constant for the login request code. BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL are the WeChat response codes, which means importing BaseResp from the opensdk modelbase package.

I won't add local constants to the test. They would just copy the SDK values, and they could drift from what the code under test actually compares against. Using the SDK names ties the assertions to the same source production code probably uses. Behaviour stays the same as long as the SDK constants equal the old literals, and that is worth confirming once before relying on it. Nothing in the production path needs to change. The assertions keep pinning the same outcomes: the success login, the cancel toast, and the failure count staying at one.